The Hilt component classes hide their entry points behind opaque abstract accessors like a() and b(), plus override methods that forward to them. This makes the dependency graph hard to read and maintain. The view-model component should expose Hilt's view-model map contracts directly, without the indirection.

AppViewModelComponent declares two abstract Map accessors, a() and b(). It then overrides getHiltViewModelMap() to return b() and getHiltViewModelAssistedMap() to return a(). Nothing in the names says which map is which, so the forwarding pair is only noise. HiltViewModelFactory.ViewModelFactoriesEntryPoint already declares both getters. The generated implementation can implement them directly, so I'll delete the accessors and overrides and leave the class as a bare marker over the interfaces. Without them, java.util.Map is no longer needed as an import.

The same cleanup applies across AppComponent, AppActivityComponent and AppActivityRetainedComponent. The concrete implementations in the Dagger component then have to override the real interface methods, such as serviceComponentBuilder(), instead of the short names. For this class, the implementation probably still returns the assisted and regular maps from a() and b(). That needs a look so the two don't get swapped when they are renamed, because swapping them would misroute assisted view models. A test should resolve one ordinary view model and one assisted view model through the factory.